Several names in the screen classes say something other than what the code does, and that keeps misleading anyone who reads or changes the tile-drag and ship logic. The flag that makes sure only one tile is dragged at a time is called "ready" in the base screen and "paused" in the game screen. The method that docks a released tile is called as if it returned a clear color. Life loss goes through a hook named for hiding, and the ship is fetched as an "overlay". The names should say what each thing does, and behavior should stay exactly the same.

Today the tile drag guard works like this. In its touchDown, Tile calls screen.isReady(). If that returns false, Tile calls setReady(true) and starts the drag. In touchUp it calls setReady(false) and then getClearColor(). That call returns the dock array: the target position in [0] and [1], a non-zero docked marker in [2], and an animation region in [3] through [6]. GameScreen overrides setReady and isReady so they write to and read a field called paused, not the inherited ready. Nothing about this is pausing, readiness or colors. The flag means "a tile is currently being dragged", and the method docks the dragged tile. The names hide both of those facts.

The fix is purely a matter of naming. In BaseScreen I'll rename ready to tileDragged, setReady/isReady to setTileDragged/isTileDragged, and getClearColor to dockDraggedTile. In GameScreen I'll rename paused to tileDragged and update the overrides to match. GameScreen then still declares its own field, which shadows the protected one in the base class. I could drop the local field and use the inherited one. That would be a slightly larger structural change, though, and I want this pass to be names only. Keeping the shadow field also keeps behavior exactly as it is, because both overrides read and write the same private copy. The comment in GameScreen that points readers to getClearColor for getSlot has to point to dockDraggedTile instead.

In GameScreen the ProblemGenerator field is called numberSystem, which confuses it with the mode enum. I'll call it problemGenerator. Every use of that field has to change with it: the toDigits calls and Tile constructors in each mode branch, and the getPending call at the end of the game.

In other classes there are more misleading names. BaseScreen.onHide is actually the hook World calls when the rocket dies. GameScreen2 overrides it to call loseLife, so I'll rename it onLifeLost. getOverlay returns a Ship and World uses it to check whether the ship is falling, so I'll rename it getShip and reword the World comments that say "overlay". There are smaller local names to fix too. In IntroScreen, planetPanel and resourcesPanel become table and background. In MainMenuScreen, continueGame is really the start button label, so it becomes startLabel.

Since these are overrides of base-class methods, every subclass override and every caller has to be renamed in the same pass. If one is missed, a subclass method silently stops overriding unless its @Override annotation catches it. The main risks are the GameScreen setTileDragged/isTileDragged pair, GameScreen2's onLifeLost and getShip, and GameScreen's dockDraggedTile. The @Override annotations on those should make the compiler flag any mismatch. I should still search the whole project for the old names, because there may be callers or overrides outside the classes I've gone through.

A test should confirm that behavior hasn't changed. A second touchDown on another tile while one is being dragged is ignored, and touchUp clears the flag so the next touch can start a drag. A release over a matching slot still docks and locks the tile. When the rocket dies, a life is still lost before the generator restarts. The text on the start button after a reset is still the same as before.